In ChannelServiceHolder, the field that wraps the settings' events stream is named flowWrapper. That name says nothing about what the field holds, so readers can't tell it is the events flow. It should get a descriptive name, and every place that reads it should keep working.

Right now the constructor reads events from getSettings() and wraps them in a D9.O_2 stored as the public final field flowWrapper. The comment there says settingsLazy must be assigned before that read. All the other fields in the class follow a naming pattern that tells you what they carry: statusFlow, notMinimalFlow, pictureInPictureFlow, visibilityFlow. flowWrapper breaks that pattern. It names the wrapper type rather than the content. I'm renaming it to eventsFlow so it matches its source and its neighbours.

This is a rename only. The construction order stays where it is, after settings are available, and the wrapped value stays the same. Because the field is public, every reader elsewhere in the project has to switch to the new name. I still need to search the project for flowWrapper references, including any reflective or string-based access, which a compiler won't catch. A test doesn't need new behaviour checks. It's enough that the project compiles and that the existing consumers of the events stream still receive events.